The preferences class in app.cache is named ErrorReporter, yet it reports no errors. It holds the review-prompt counters, the editor's hint flags and the saved-projects directory. The misleading name confuses anyone reading call sites, so it should be renamed to reflect what it does, with all users updated.

The class's own doc comment admits the problem: "Despite its name it reports nothing." It wraps the "app" shared preferences and provides savedProjectsDir, which ProjectsViewModel takes in its constructor. In EditActivityTest it is also used to check shouldShowFirstHint and shouldShowSwipeHint. Every call site reads as though it builds an error reporter, which hides what is actually being passed. I could keep the name and improve the documentation, but the comment already tries that and the confusion remains. I am renaming the class to AppPreferences, moving the file, and removing the apology from the doc.

This is a rename only, so behaviour stays the same. The shared-preferences name "app" is unchanged, so stored data is kept. Every import and constructor call has to change: ProjectsViewModel, EditActivity, ProjectsActivity, and tests such as RasterPanelsTest's reopened helper. Other references probably remain and need a search. No new test is required; the existing tests compiling and passing shows the rename is complete.